The copper frame block class is hard to read because of clutter that adds nothing. Return values are cast to types they already have, the single AXIS property is wrapped in an explicit array, the held-item lookup in the harvest check is written out twice with an extra cast, and a plain literal 1 is cast to int. This makes the rotation, placement, harvest and drop logic harder to review and maintain. The class should read plainly and keep exactly its current behaviour in every case. The GUI screen classes have the same kind of clutter and should be tidied the same way.

The class defines an AXIS enum property with Y as the default. Placement sets AXIS from the axis of the clicked face. Rotation swaps X and Z on quarter turns only. The harvest check requires the selected item to be a TieredItem whose tier's m_6604_() is at least 1. The drop method falls back to a single-item stack of the block. All of that logic is sound. The problem is how it is written. Every m_61124_ result is cast to BlockState, even though it already comes back as the state type. Every m_61143_(AXIS) read is cast to Direction.Axis before the == comparison, even though the property's type parameter probably already gives that type. m_7926_ builds a new Property[]{AXIS} for a varargs method, and that array is the only reason the Property import exists.

I want to strip this noise without touching semantics. The casts and the array go. The Property import goes with the array, because nothing else uses it. new ItemStack(this, (int) (1)) becomes a plain 1. In canHarvestBlock, the chain player.m_150109_().m_36056_().m_41720_() currently runs once for the instanceof test and again under a cast. I fold that into a pattern-matching instanceof that binds tieredItem. I could pull the item into a local variable and keep the old cast, but the pattern form states the intent in one line. It does need a language level that supports it, which this project probably already meets. I will confirm that the build accepts it.

Edge cases matter mostly for the harvest check and rotation. If the player's hand is empty, the item from the empty stack is not a TieredItem, so the method still falls through to false. Reading the inventory once instead of twice cannot change the result within a single call. In rotate, removing the cast leaves the == comparison on enum constants, so X maps to Z, Z maps to X, and Y or any non-quarter rotation reaches the unchanged fall-through. The constructor's default state and the placement state are built by the same calls as before, only without the cast.

The same tidy-up applies to the screen classes. Their Button constructors wrap new TextComponent(...) in a (Component) cast or in stray parentheses. I remove those while leaving the coordinates, sizes and message ids exactly as they are. Once the casts are gone, the Component import in those screens may become unused, so it still needs a look to decide whether it can be dropped.

Tests should pin down behaviour, not syntax. A quarter turn either way swaps an X frame to Z and a Z frame to X. A Y frame, and any other rotation, returns the state unchanged. Placement on a face yields that face's axis, and the default state is Y. canHarvestBlock is false for an empty hand and for a non-tiered item, and true for a tiered item whose tier level is at least 1. When the normal drops are empty, the result is one stack holding a single copy of the block. Beyond that, the class should compile cleanly with no unused imports.